A DELETE sent through HttpUrlRunForm gets the form content type and DELETE method, but its form parameters are silently dropped. They are neither written as a body nor appended to the URL, so servers expecting form data on DELETE never receive it. DELETE should carry its form body the same way POST does. Connections should also be released after each request.

Right now, when the method is POST or DELETE, the code sets the Content-Type to application/x-www-form-urlencoded and sets the request method. But after connect() it only opens the output stream and writes str when the method is POST and str is non-empty. A DELETE therefore goes out advertising a form body that never arrives. I'll widen that write condition to POST or DELETE, keeping the non-empty check so an empty form still sends no body. That matches the header setup that already treats the two alike. I'm not appending the parameters to the URL for DELETE, because the content type already promises a body and POST already does it that way. Whether the connection setup between those two steps needs DELETE handled too, such as enabling output, still needs a look.

While I'm here, the finally block closes the PrintWriter but never disconnects the HttpURLConnection. I'll call disconnect() there, guarded against null, since getConnection may throw before the connection is assigned. A test should check that a DELETE with form data reaches the server as a body, and that an empty form sends none.